The fetcher and handler interfaces mark nullability with annotations4.NonNull2 and annotations4.Nullable2. Tooling and Kotlin callers don't recognise these, so the contracts go unchecked. They should carry the standard androidx.annotation NonNull and Nullable annotations, with the same meaning and no change in behaviour.

DisposableFetcher declares fetch taking a NetworkRequest, the next Fetcher and a Continuation, all marked @NonNull2, and it returns an Object marked @Nullable2. Its nested FetcherKt.fetch helper also takes a @NonNull2 DisposableFetcher. Those annotation types come from annotations4, which lint and Kotlin's nullability inference probably don't treat as nullability markers. I'm switching to androidx.annotation.NonNull and Nullable rather than adding a second set of annotations, because keeping both would leave two vocabularies for one contract.

This is a mechanical swap. Each position keeps the same meaning: parameters stay non-null and the direct return stays nullable, as the javadoc says. The signatures, dispose() and the method bodies stay as they are. The same swap has to happen in Fetcher, Fetchable, the fetch-package Fetcher and its implementations, EndpointResolver, RequestHandler, ResponseHandler and ImdsClient. Any remaining annotations4 references probably still need a search. Nothing changes at runtime, so compiling is the real check, plus maybe a lint pass for nullability warnings.